The accessor on M3UItem that returns a channel's group-title is named `a()`. That name says nothing about what it returns, so the parser tests and the model conversions are hard to read. The accessor should get a name that says it returns the group, with the same behaviour as before.

Today M3UItem exposes its public `group` field through a method called `a()`. Only its doc comment says it returns the group-title. The parser tests assert on `first.a()` and `items.get(5).a()`, and the conversions in EpisodeModel, MovieModel and EPGChannel call it up to three times per expression to choose between the group and the "All" fallback. In EPGChannel the comment even has to explain that the category comes from `a()`, which shows how unclear the name is. I am renaming it to `getGroup()` rather than pointing callers at the public field. That keeps the method as the single read point and matches the setter-and-getter style the models already use.

This is a pure rename. Every caller has to change in the same step, or the build breaks. I also need to search the project for any other `a()` calls on M3UItem, and the EPGChannel comment that mentions `a()` still needs updating. The tests themselves should still check the same behaviour. A null group is returned when there is no group-title. A comma inside a quoted group value, as in "News, Local", stays part of the group.